Recordings made in the app, such as audio from the recorder, are saved to a generic folder under the app directory. The not-uploaded evidence list cannot find them there, so an interrupted or failed upload of a capture can't be resumed or retried. Captures should be saved where the current user's evidence of that kind is kept.

Today MediaFileUtil.createFile takes a folder name, creates it under AppConfig.appDir, and returns a file named from the prefix, the current time in milliseconds and the suffix. AudioRecorder passes "record", so audio lands in a folder that only the recorder knows about. The not-uploaded list probably locates pending files through OssHelper.getEvidencePath, keyed by evidence type and scoped to the current user. Because the two paths never meet, a WAV left behind after a failed upload is invisible to the list. Rather than teach the list about the recorder's folder, I'll have createFile take the evidence type (1 photo, 2 video, 3 audio, 4 screen recording), build the path through OssHelper.getEvidencePath with the same prefix_time.suffix name, and create the parent directories. That gives one source of truth for where evidence lives.

Every caller has to pass a type now. AudioRecorder passes "3", and the screen recorder probably needs "4". Other callers still need a look. Tests should create the file through createFile rather than rebuilding the path by hand. They should check that the list resumes the upload from that exact file, and that the screen capture ends up in the type-4 directory.